The pay example runner can show an order reply on screen, but it cannot take the user any further into the set-password flow. A developer who wants to see that form filled in, submitted and answered has to write a throwaway test. The runner should be able to drive that flow from command-line input and print each resulting screen, the outgoing request and any toast.

Right now the runner loads an order reply, prints the screen, and optionally takes a screenshot. The comment already says that later steps each read their own -D input and act on the screen as a user would, but there is no step for setting a password. I am adding one, driven by a comma-separated `setpwd` property that holds the login password, the pay password twice, a question index and an answer. A second property, `setreply`, points to a JSON reply file. I split with a limit of -1 so that empty trailing fields, such as a blank answer, keep their positions. The step clicks the `tip_setpwd` text and then reuses the `QcoinSetPasswordTest` helpers to fill the form, tap the question, submit and answer, so the example and the tests drive the UI in the same way. I pick the question through `dropdownList.performItemClick`, then call idle before printing the screen.

For visibility I read the private `params` field of `HttpLoadThread` through reflection and print it, because I don't know of a public accessor. Submit can return null, for example when validation fails, so I print "none" in that case and skip answering. I also skip answering when no reply file is given. The last toast is printed because validation errors probably show up there. The screenshot step stays after this one, so it captures the final state.